In the H5 page activity, the JavaScript bridge has two entry points that send a logged-out user to the login page. Each repeats the same block that lazily creates and registers the receiver for the "com.hzpd.cms.user" broadcast. The duplicates can drift apart, for example in the action string or in the null guard. Both paths should share one registration and behave exactly as they do now.

Today, in `getUserInfo` and in the second bridge method, when the user is not logged in the code shows a toast, starts the login activity and stores `loginParamJson`. If `loginReceiver` is null, it then creates a `LoginSuccessBR` and registers it on `activity` with an `IntentFilter` for "com.hzpd.cms.user". The two copies are identical apart from indentation. The same pattern is repeated in the sibling activities `NewsH5HtmlActivity`, `NewsH5HtmlActivityForFloatNotDevice`, `HtmlActivity` and `NewsListH5Activity`, where the field is sometimes named `br`.

I'll pull the block into a private helper in each class that keeps the null guard, so the receiver is registered at most once however many times the page asks. I'll build the filter with the action-taking `IntentFilter` constructor, since one existing copy already does that. I won't hoist the helper into `MToolBarActivity` because the receiver field names and the `LoginSuccessBR` inner classes differ per activity. Where the receiver gets unregistered is unchanged and is worth a look. A test should call both bridge methods while logged out and check that exactly one receiver is registered. It should also check that the broadcast still reaches it.